FlowLayout has two problems. Margins set in XML on its children are dropped, because it builds plain layout params for them. A child wider than the available width also wraps even when it is first on its row, which leaves an empty line above it. Children should keep their XML margins, and an oversized child should sit on the current empty row.

Today both the measure pass and the layout pass wrap whenever the running width plus the child's width goes past the limit. That limit is sizeWidth in onMeasure and widthLayout in onLayout. The running width starts each row at paddingLeft plus paddingRight. So if the very first child of a row is too wide on its own, the code adds lineHeight plus lineSpacing and starts a fresh row before placing anything. The result is a blank line. In the layout pass it also records a line count of zero for that empty row.

I'll guard the wrap with a second check: only wrap when the running width is already greater than the two paddings, meaning the row holds at least one child. The oversized child then sits on the current row and can overflow it. The other choice is to clamp or shrink the child, but that would change how it measures, and the rule has to stay the same in both passes so the line counts match.

Separately, I'll override generateLayoutParams(AttributeSet) to return MarginLayoutParams. Without it, margins from XML are lost.

Tests should check three things. A single child wider than the container gives a height of one row. An oversized child that comes after a normal child still wraps. Margins from XML are present on the child's layout params.